The device utilities are hard to read because their local names are vague, misspelled or misleading. For example, a SHA-1 digest is held in a variable called md5, and a helper is spelled getBuidSerial. Other names are cryptic abbreviations such as ne, res1, en_netInterface, bord and modul. This misleads anyone auditing how the device ID and MAC address are derived. The names in this class should be cleaned up to say what they hold, and behaviour must not change. Similar naming clean-ups are happening across the SDK.

The class gathers device identity data. For the wifi state it asks the system service for a ConnectivityManager held as conMan. For the device id it hashes the accumulated deviceId with digestSha1 and hex-encodes it, and a random UUID is the fallback. The MAC address comes from the NetworkInterface of the first non-loopback, non-IPv6 local address, formatted into a StringBuffer called res1. getLocalInetAddress walks en_netInterface and en_ip. A "build serial" string is assembled from the lengths of Build fields modulo 10 and feeds getBuildUuid.

None of this is broken functionally. The problem is that several names are wrong or opaque. The worst is that the digest result is called md5 while it comes from digestSha1, so a reader could conclude the id is MD5-based. getBuidSerial is a typo. bord and modul are misspellings, and modul holds Build.PRODUCT, not a module. ne, res1 and en_ip give no hint of their contents. The wider SDK is getting the same treatment: mContext becoming context, Result becoming result, and similar renames.

I rename only locals and one private method. conMan becomes connectivityManager, md5 becomes sha1, ne becomes networkInterface, and res1 becomes mac. en_netInterface and en_ip become interfaces and addresses. bord and modul become board and product, and getBuidSerial becomes getBuildSerial. An alternative the code hints at is restructuring these methods. The MAC formatting could use String.format, the StringBuffer could become a StringBuilder, and the padding idiom `0 + str` is odd. I hold off on that because this pass should be purely mechanical and easy to review, and any behavioural tweak to identifier derivation would risk changing device IDs for existing users. I also keep the Chinese comments and the existing comments about null handling as they are.

Edge cases to respect: the concatenation order in the serial builder must stay "35" + board + brand + device + hardware + buildId + model + product + serial. Any reordering while renaming would change every derived UUID. The null path stays the same: a null inetAddress makes the lookup fail, and the exception is caught. The empty-MAC return stays "" when getHardwareAddress returns null. The hex padding expression is kept exactly. The `ip` variable and the `ni` loop variable keep their names and logic, including the reset-to-null behaviour.

getBuidSerial is private, so its only caller should be getBuildUuid, which I update. I should still search the project for any reflective or string-based references to the old name, though that is unlikely. The other files in this sweep (WebAssetUtils, AccountBindDialog dropping its duplicate context2 field, AppPreferences, LoginUtils, HttpClientFactory) are independent renames and don't interact with this class.

For tests, the useful thing to pin down is output stability. On a fixed set of Build values, getBuildUuid and the serial string should produce the same value before and after. The device-id path should yield the same hex SHA-1 for a given input. MAC formatting should give colon-separated, upper-case, two-digit bytes, with "" for a null hardware address. A compile check guards the method rename.